Each small air quality widget should cache its own reading under its widget id, fetch it for the "latitude;longitude" coordinates, and report failures so only that widget shows a retry state. Today the cache is keyed by latitude alone, only longitude reaches the remote, a nullable Location comes back, and a single widget's cached reading cannot be dropped.

Right now LocationCachePolicyRepository.fetchWithPolicy takes latitude and longitude and calls the base fetch(latitude, cachePolicy, longitude). The latitude becomes the cache key and only the longitude goes on to the remote source. The remote expects a "latitude;longitude" string, and the Room local source calls toInt on its key to find the row for a widget id, so neither argument fits. The function is also typed to return a nullable Location, although the remote yields a Result2 that wraps AirQualityData. So the widget helper cannot tell a failure apart from data.

I will replace it with a function that takes an explicit cache key, the widget id as a string, plus the coordinates, and returns the Result2 unchanged. I keep it as a thin delegate to fetch rather than adding logic here. I also want an evict method that removes one key. The constructor argument goes straight to the superclass, so I will keep a private reference to localDataSource for this. A non-numeric key would fail in the local source's toInt. Callers of the old method probably need updating, including the helper's fetch path.

A test should check three things. The cache key reaches the local source and the coordinates reach the remote. A failing Result2 comes back as a failure. Evicting one widget id leaves the other widgets' entries in place.